The category chip row on the home screen is hard to maintain because its item lambda describes its inputs wrongly. One field is called a "badge", and its comment says only the first chip gets a badge. In fact that value is the focus requester the first chip uses to take focus. Another field is called a selection callback, but it holds the shared IPTV view model. The lambda's parameters are also untyped and unnamed. I want every input named and typed for what it really is, and chip behaviour must stay exactly the same: focus lands on the first chip, and selecting a category works as before.

The class CategoryItemLambda builds one category chip per index in a lazy row. It casts its four arguments, p1 to p4, into an item scope of an unclear type x.e_2, an index, a composer and a flags word. It then works out the label, selection state and count. For idx 0 it passes a value it calls badge, of type i0.s_2, into ChannelComponentsKt.CategoryChip, and null for every other chip. It also remembers a CategoryClickAction. That action is rebuilt when the category changes, when the instance in onCategorySelect (type s2.v_2) changes, or when nothing has been remembered yet.

Those two names are wrong. In ChannelsScreenContent the same i0.s_2 type is used for searchFocusRequester and listFocusRequester. The same s2.v_2 type is used for viewModel, and it is being retyped there to FocusRequester and IptvViewModel. So badge is really the first chip's focus requester, and onCategorySelect is the view model handed to the click action. Anyone reading the comment "only the first chip gets badge" would think it draws something, when it only decides where focus goes. I rename the fields to firstChipFocusRequester and viewModel, and type them as FocusRequester and IptvViewModel. The local hotKey becomes chipFocusRequester. I cast the scope argument to LazyItemScope and give the four parameters names that say what they carry.

I could keep the old names and only fix the comments. But the same inputs are being retyped in MoviesScreenLambda and ChannelsScreenContent, and one vocabulary across these files is worth more than a smaller edit. I leave everything else as it is: the group keys -392615892 and 992397312, the skip-mask logic and its comment, and the variant-to-0-or-1 argument. The aim is clarity without changing behaviour.

Other code depends on these fields. The code that constructs CategoryItemLambda must pass a FocusRequester and an IptvViewModel in the same positions. CategoryClickAction's second parameter, and the fifth parameter of CategoryChip, need a look to confirm they accept these types rather than the old unclear ones. If they don't, they need the same retyping. The cast to LazyItemScope only works if the lazy row really passes that scope, which I expect it does. The count lookup, including the "__favorites__" case, stays as it is.

A test should pin down that only index 0 gets the non-null focus requester and every later index gets null. It should show that requesting focus on it moves focus to the first chip. It should check that a click still triggers the action with the right category and variant flag. It should also check that the remembered click action survives recomposition when neither the category nor the view model instance changes, and is rebuilt when either one does.